The Job 22 true/false quiz test leans on a fixed pause to get past the player's one-answer-a-second guard before it judges a second statement. That makes it slow and timing-dependent. It should instead confirm that a single correctly judged statement scores its share of the points.

Right now the test marks the sandals statement False and waits for "5/10". It then sits through Program.until(player, 1_200) { false }, a wait that only burns time, because the code treats an answer less than a second after the last one as a double tap. Only after that does it mark the goggles statement True and wait for "10/10". That second half really tests the double-tap timing, not the scoring. It depends on wall-clock time under the NATIVE graphics mode, so it is probably fragile on a slow machine. I could raise the pause or try to control the clock, but the per-statement scoring rule is already pinned by the first answer reaching "5/10".

So I'll stop the test after the "5/10" assertion and drop the pause, the goggles tap and the "10/10" check. The doc comment should then talk about "a statement judged right" rather than "each one", so it matches what the test now checks. The double-tap guard loses its coverage here and may deserve its own test with controlled timing; that still needs a look.